In Mine.updateHeading, a local variable copies the heading field and is then used in one place only, while the rest of the method reads the field directly. This is confusing to read. Tidy it so the method reads only the field, and keep the mine's behaviour exactly the same.

Right now updateHeading starts by copying this.heading into a final local named heading. That local shadows the field. The quadrant checks then compare this.heading directly, and only the frameIndex computation, (heading - base) / 30, reads the local. Nothing in the method appears to reassign this.heading between the copy and that division, so both names hold the same value. The copy adds nothing, and it makes a reader wonder whether the two are meant to differ. I'll drop the local and have the division read this.heading, which matches the comparisons above it.

The result has to stay byte-identical. frameIndex is still cast to byte and is still used with quadrant * 3 to index cosTable and sinTable. A check should confirm that a heading such as 240 still gives table index 8, and that speedX and speedY don't change for any heading.